The view helper cannot report which background drawable resource a view was inflated with. Its background-id getter asks the wrapped plain Android View for a value that View does not provide. Callers need that id from the XML android:background attribute, and 0 when none is set. Views that are both first and last are covered, but views that are only first or only last also need matching drawable states.

Today ViewHelper.getQsBackgroundResourceId just calls mView.getQsBackgroundResourceId(). mView is typed as android.view.View, and View has no such method, so the value has no real source. The helper already reads the styled attributes in its constructor. I will read the background from the AttributeSet there, using getAttributeResourceValue with the android namespace and "background". I will keep the result in a field and return it from the getter, with 0 as the default. A View can hand back its current Drawable, but not the resource id it came from, so the only place to get that id is the inflation attributes. The read goes after typedArray.recycle(). The comment warns against TypedArray reads after recycle, but this read goes through the AttributeSet, so it is allowed. A view created without attributes keeps 0. A background given as a literal color rather than a reference probably also yields 0.

I am also adding separate first-only and last-only state sets next to the combined one. The state table probably needs entries for them, and that table still needs a look. Tests should cover three things: an inflated view with @drawable background returns that id, a view with no background returns 0, and a view built with null attrs returns 0.